In the rate-us redirect view, the local variable holding the "rate_us_special_text" TextView is named as if it were a font. That misleads readers about what it holds. Rename it so it reads as the text view it is, with no change in behaviour.

In the root-layout setup of RedirectToMarketViewImpl, the view is looked up by the identifier "rate_us_special_text" and stored in a variable called specialFont. If it is non-null, it gets mTypeface. The name confuses the TextView with the typeface applied to it, especially next to mTypeface and the setSpecialTypeface call named in the comment. I am renaming it to specialText so it matches the resource id and describes the widget.

This is a pure local rename inside one block. The lookup, the null check and the setTypeface call stay as they are, and the comment about typeface ordering still holds. It still applies whatever mTypeface was before setRootLayout, and a later setSpecialTypeface call does not restyle the view. I am not fixing that ordering here, to keep this a naming-only change. The variable is local, so nothing else has to change. No new test is needed beyond the existing behaviour still compiling and running the same.